When a page inside the in-app webview asks for the user's location and the user has already refused location access once, the explanation shown before the system permission dialog talks about camera access instead of location. That is confusing and makes people less likely to grant a permission the page actually needs. The rationale for a location request should speak of location access, for example "Allow location access to share your location with this page.", and the deny message should match it too.

The LOCATION entry in PermissionType carries the right permission strings, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and request code 104. Its grant and deny messages, though, point at common_permission_webview_grant_camera and common_permission_webview_deny_camera, the same resources CAMERA uses. So any rationale built from the LOCATION entry, such as the one the webview shows when shouldShowRequestPermissionRationale is true for fine location, reads as a camera prompt. It is probably a copy-paste slip from the CAMERA entry.

The fix stays in the data. I add location-specific grant and deny string resources, expose them through AppResources as common_permission_webview_grant_location and common_permission_webview_deny_location beside the existing camera and mic entries, and point LOCATION at them. I don't special-case location in the webview's geolocation handling, because the enum already serves as the single mapping from permission to message, and the other entries keep working through it. The string resources themselves still have to be defined in the commons resources, with a grant and a deny text for location, and each translation needs a look so that none falls back to a missing value.

The test in InAppWebviewActivityTest opens the activity with a URL and marks ACCESS_FINE_LOCATION as needing a rationale, meaning it was refused once before. It then drives the WebChromeClient's onGeolocationPermissionsShowPrompt with a no-op callback. It takes the latest dialog's decor view and checks with AccountScreens.shows that the location wording appears. That fixes both that the rationale dialog is shown on a repeat request and that its text is about location.